DefaultHostApp has built up needless noise. Values read from a directory's attributes are cast to String. Components fetched through ComponentLocator are cast to their own type. A group query carries an unchecked cast along with a warning suppression. The cleanup path stores its result in a local only to return it on the next line. This clutter hides the real logic and triggers IDE and compiler warnings about redundant casts. It should be tidied to match the cleanup going on in the sibling host-app classes, and observable behaviour must stay exactly the same.

Today `DefaultHostApp` reads several directory settings: `crowd.sync.group.membership.after.successful.user.auth.enabled`, `crowd.delegated.directory.auto.update.user`, `crowd.delegated.directory.importGroups` and `autoAddGroups`. Each one goes through `directory.getAttributes().get(...)` with an explicit `(String)` cast in front. The result feeds `equalsIgnoreCase`, `Boolean.parseBoolean` or a `String` local. The event-publishing code fetches `ApplicationFactory` and `DirectoryManager` from `ComponentLocator.getComponent(...)` and casts each result back to the class it just passed in. The group search builds a `new GroupQuery<Group>(Group.class, ...)`, casts it to `Query<Group>` and silences the resulting warning with `@SuppressWarnings("unchecked")`. The inactive-user cleanup assigns `inactiveUserCleaner.cleanUsers(...)` to a `UserCleanupResult` local and returns it straight away.

None of these casts does any work, as far as I can tell. `getAttributes()` probably already returns a map typed with String values. `ComponentLocator.getComponent(Class)` is probably generic in the class it is given, so its result already has the requested type. `GroupQuery<Group>` is presumably a subtype of `Query<Group>`, so the assignment needs neither an unchecked cast nor a suppression. I'll confirm each signature before dropping the cast. If one of them turns out to return a raw or `Object` type, the cast has to stay, and the compiler will tell me immediately. The same pattern appears in `BitbucketHostApp` and `BambooHostApp`, where `getValue(...)` and `ComponentLocator.getComponent(...)` results lose their casts too. Keeping this class in step makes sense.

I could leave the casts and merely silence the IDE inspection, but that keeps the noise that makes these methods harder to read. I could also push typing further, for example by wrapping attribute lookups in a helper. That would add surface area for no behavioural gain. The narrow move is to delete each cast where the declared type already says the same thing. I'll also inline the single-use local in the cleanup method, since naming it adds nothing.

Nulls are the main edge case. A missing attribute yields `null` from `get(...)`. With or without the cast, `"true".equalsIgnoreCase(null)` and `"only_when_first_created".equalsIgnoreCase(null)` return false. `Boolean.parseBoolean(null)` also returns false, which the existing comment already relies on. `StringUtils.isNotBlank(null)` is false, so `setDefaultGroups` still skips the split when `autoAddGroups` is absent. A cast of `null` to `String` never threw, so removing it changes nothing there. If some attribute map were ever untyped at runtime and held a non-String value, the old cast would have failed loudly. With typed generics that cannot happen at these call sites, and I'll check the declarations to be sure. The group query still starts at 0 with a maximum of -1, and `search` is called the same way.

Other parts of this tidy-up are being handled across the codebase. In `HostApp`, parameter names in the interface are brought in line with what the arguments actually carry, such as `username`, `product`, `fullName`, `email` and `groups`. In the Bitbucket class, a misspelled `ldapPassord` local becomes `ldapPassword`. Those are rename-only changes with no signature impact on callers. Whether the remaining casts in those classes, such as `licenseService` and `userService`, can also go still needs a look.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. `isAlwaysSyncGroups` should be true for "true" in any case and false for null or any other value. `isSyncGroupsOnFirstCreated` should match "only_when_first_created" case-insensitively. The delegated-refresh branch should trigger when either flag is "true" and not when both are missing. `setDefaultGroups` should add nothing when `autoAddGroups` is absent or blank. The cleanup method should hand back exactly what `inactiveUserCleaner.cleanUsers` returns for the same arguments.